The alarm output listener callbacks in this activity have names that do not say whether a result answers a query or a set request. Worse, the method named onTriggerModesSet is an empty stub that probably receives query results, while the real set-result handler is called onTriggerModes. I want every callback named for the operation it reports, consistently across all listener implementors, so results are not handled in the wrong place.

Today onTriggerModes does the real work for a trigger-mode write: it dismisses the progress dialog, drops callbacks once the activity is finishing, and then updates the list or shows a toast. Meanwhile onTriggerModesSet, onAlarmControls and onAlarmHorns are empty. onAlarmBoxOutputs hides the dialog and, on failure, writes the selected box's mode again. I am renaming all of these on the AlarmOutputManager listener to one pattern, with a Queried suffix for query answers and a Set suffix for write results. That gives onTriggerModesSet, onTriggerModesQueried, onAlarmControlsQueried, onAlarmBoxOutputsQueried and onAlarmHornsQueried. The method bodies stay as they are. I prefer this to another ad-hoc rename, because the same listener is also implemented by AlarmPopWindow and another AlarmOutActivity, which use different names for the same events.

The tricky part is that onTriggerModesSet already exists but with the opposite meaning. A stale implementor would not compile, since its @Override methods would no longer match the listener. So the interface and every implementor have to change together. I also still need to check where onAlarmControlsSet is implemented in this class. A test should confirm two things: a setTriggerModes result reaches the handler that dismisses the dialog and respects isFinishing, and a trigger-mode query result lands in the empty callback.